On the favorites screen, pressing D-pad left can crash the app if the list of favorites has not been set yet. Instead, pressing left when there are no favorites should open the player menu, the same as when the list is present but empty.

There are two key listeners in FavoritesFragment, and both handle KEYCODE_DPAD_LEFT. Each one calls favoriteItems.size() and checks for zero. If there is a player listener, it then calls showMenu(). After that it returns true. If favoriteItems is still null, probably because the data has not loaded yet, the size() call throws a NullPointerException. That happens inside a key handler, so one remote press is enough to crash the app.

The smallest fix is to guard both conditions with a null check, treating null the same as empty. The alternative is initializing favoriteItems to an empty list where it is declared. But whatever assigns it elsewhere might still set it back to null, so a local guard is more dependable. I will keep the two listeners consistent and leave the unconditional return true alone. A test should press D-pad left with favoriteItems null and check that there is no crash and the menu opens. It should also check that the menu does not open when the list has items.